The emulator view model's startup path does only part of the job. When a ROM starts, it picks the thread and marks itself initialized. Nothing records the game in the recents, loads the automatic save, restores the saved pause state and speed, or follows the selected controller. Other code that should do this cannot reach the view model's saved state, repository, data store or pause flow. There is also nowhere to keep controller layouts that were already loaded for each screen size. Starting a game should run the whole load sequence every time.

Right now the init block launches a coroutine that reads the preferences from `dataStore`. It then calls `loadEmulatorWithBios(startPath, preferences)` when a path exists. With no path it falls back to `checkNotNull(EmulationHelper.getEmulatorState())`, which covers the case where the path was cleared for reuse. It then sets `initialized = true`. That is all it does. `EmulatorLoader` already contains the rest of the sequence: restoring "paused" and "gameSpeed" from the saved state, applying the fast-forward speed, and so on. The view model never calls it, and the loader refers to members the view model does not expose under those names, such as `savedState`, `pausedState` and `loadEmulator`.

I plan to make the view model hand off to `EmulatorLoader(this, startPath, loadConfig, false).load()`. The view model would have to reimplement the loader's steps otherwise, and keeping one path means the no-path reuse case and the fresh load behave the same. For that to work, `savedStateHandle`, `gameRepository`, `dataStore` and `_pausedState` lose their `private` modifier. The loader switches to those names, calls `loadEmulatorWithBios`, and sets `viewModel.initialized = true` right after it publishes the thread. That keeps the flag's ordering close to what it was. `DispatchLambda` should write `_pausedState.value` directly as well. I am also adding `layoutCache`, keyed by the packed width and height, so the Java compose lambda's case 8 has a place to store layouts it has already built.

A test should check two things. First, a path-less start reuses the existing emulator state. Second, `initialized` becomes true only once the thread is assigned. Restoring a saved paused=true and a speed above 1.0 should survive a process recreation. A second request for the same size should be answered from `layoutCache`.